When I pick a new city on the room-rent main screen, the title shows it. But after I switch to another tab and come back to the find tab, the title reverts to the city stored at startup. The find tab should keep showing the city I last picked.

Right now `lastCity` is read once from `MyApplication.mPreferenceProvider.getCity()` when the activity sets up its views. Tab 0 restores the title from that field every time it is selected. The city-picked handler only sets `centerTitle` and posts the new city on EventBus (530) and RxBus (512). It never updates `lastCity`, so returning to the find tab brings back the startup city.

The smallest fix is to assign `lastCity = city` in the picker handler, after the empty-city check, so an empty pick keeps the previous value. The other option would be to re-read the preference on each tab selection. I probably shouldn't rely on that, since it isn't clear the picker writes the preference back. I'll update the setup comment so it no longer says the value is read only once. A test should pick 北京市, switch to 发布 and back to 找房, and check that the center title still reads 北京市.